The hand-written Dagger component classes, including StoreComponentImpl and AskDoctorComponentImpl, build their activity and fragment injector maps with dagger.internal.MapBuilder. That helper is probably no longer usable with the Dagger runtime the project builds against, so these components break the build. They need to build the same maps again: class key mapped to a provider of an AndroidInjector.Factory, with the same entries and keys. The dispatching injectors must keep finding the right subcomponent builder for each screen, and nothing about which builder serves which activity or fragment should change.

Today each map method calls MapBuilder.newMapBuilder with a size hint (12 for the store activities, 4 for the store fragments, 2 and 4 in the ask-doctor component). It puts each class key against a raw-cast builder provider and returns the built map of providers. The value type given to MapBuilder is Provider of the injector factory itself. The reliance on MapBuilder is the problem. I want to stay inside Dagger's own internals, not hand-roll a LinkedHashMap, so these classes keep the same shape as the generated code around them. MapProviderFactory's builder serves that purpose. Its put already takes a Provider of the value, and the resulting factory's get hands back a map from key to that provider, which is exactly what the method return types declare.

The shift is in the type arguments. With MapProviderFactory the value parameter becomes AndroidInjector.Factory of the activity or fragment, not Provider of it, because the builder wraps providers itself. The raw Provider casts stay, so, as the existing comments warn, a key whose class differs from what that builder's seedInstance accepts still compiles. It will only fail at runtime when the dispatcher seeds the builder. I keep every key and pairing as is, including the deliberate crossover where DrugSearchResultFragment maps to drugSearchBuilderProvider and SearchTipsFragment maps to drugSearchResultBuilderProvider, and the size hints stay matched to the entry counts. The AskDoctorComponentImpl comment that still mentions newMapBuilder will be stale, and it probably needs rewording. The components not named here need the same switch too.

A test should build each component and check that each key resolves to the expected builder provider. It should also check that the map sizes equal the number of entries, and that injecting a representative activity and fragment through the dispatching injector still seeds the right subcomponent.